The IM socket address is hard-coded in the connect code, so the app can only talk to the production socket server. We need to point it at a local or test server for development and testing without rebuilding. The app's own address stays the default when nothing is configured.

Right now connectWebSocket in ImManager's inner worker builds its wsUrl from a fixed string, ws://socket.app.example/ws. Nothing can override it. That blocks running against a local socket server, which matters now that the call screens and the main activity start relying on pushed call events (invite, call start, invite end, hangup, pushed orders) arriving over this socket.

I'll read the address in one small static resolver. The JVM system property comes first, then an environment variable, then the existing constant. I'll expose the property and variable names as public constants with a short example, so testers know what to set. An empty value counts as unset at each step, so a blank property falls through to the env var and finally to the default instead of producing a broken URL. The resolver is package-private and static, so a test can set or clear the property and check the three outcomes: property wins, env var is used when the property is empty, and the default applies otherwise. Nothing else in the connect path changes.